On the cargo entry screen, the total weight is shown and stored as a whole number. Fractions are dropped: a line of 2.5 kg counts as 2, so the "Peso:" total and the peso_kg saved for the guide come out wrong.

Also, typing something that passes the empty-field check but is not a number, such as a lone "." or "-", in quantity, weight or a dimension makes the screen fail instead of refusing the value.

Weight totals should keep their fractions, whole totals should print without a trailing ".0", and non-numeric input should be rejected with a short message.

Right now the totals loop over carga_guides adds column 4 with getInt into an int, set_total_peso. That int is then written into the "Peso:" label and into peso_kg in both temporal_created_guide and temporal_created_guide_info. Any fractional weight stored per line is truncated before it is summed, so the label and the saved guide both understate the weight. Column 3 (quantity) and column 8 (volume) stay as ints. I'm only touching weight, because that is the field where fractions are expected.

The fix is to read column 4 with getDouble and accumulate into a double. Formatting is the part that needs care. Concatenating a double prints "3.0" for whole totals, and that would change the existing "Peso:1" output the wizard test expects. So I format once with a DecimalFormat pattern of "0.##", which keeps at most two decimals and drops trailing zeros. I build it with DecimalFormatSymbols for Locale.US. A device in a comma-decimal locale would otherwise write "2,5", which is wrong both on screen and in the value sent onward. I reuse that same formatted string for both peso_kg updates, so the label and the database hold the same text. The empty-cursor branch still writes zeros and "Peso:0" and needs no change.

While I'm here, neither created_operativa nor carga_guides is ever closed. I close each one right after its last use: created_operativa after its values are read, and carga_guides after the if/else that computes the totals.

guardar_registro runs Float.parseFloat on five fields. The conditions_* checks before it only reject empty fields, so "." or "-" reaches parseFloat and throws NumberFormatException, which is not caught. I wrap the five parses in one try. On failure I show a "Valor no valido" Toast and return "1" before anything is computed or stored. I declare the five floats before the try so the later code compiles unchanged. The doc comment currently says the method always returns "0". I'll update it to say "1" means a field wasn't a number; the caller still ignores the result.

The string concatenation into execSQL stays as it is for these updates. The values are numbers I produce myself, and moving them to bound arguments can happen separately. Elsewhere the select screen is switching its inserts to bound arguments so apostrophes in names work. The crear_servicio fragment is also changing how the reply opens the last tab. Those changes go with this one in the wizard test, but they don't affect this file.

For tests, the wizard test should keep passing with "Peso:1" for whole totals. It should then add a PERSONALIZADA line whose quantity is "." and assert the "Valor no valido" toast. After that it should add a line with weight 2.5 and check that the total on the cargo tab reads "Peso:72.5". That pins down both that fractions survive the sum and that the US-style decimal point is used. It's also worth checking, probably in the same flow, that the saved peso_kg matches the label.